Both overloads of showDatePickerBtnDialog take an Activity parameter named activityId. The name suggests an integer resource ID rather than an Activity instance, so callers and readers can be misled. Rename the parameter in both overloads so the name says it is the Activity that hosts the dialog. The method names and behaviour should stay exactly as they are.

Both showDatePickerBtnDialog overloads declare their first parameter as an Activity named activityId. The three-argument form and the four-argument form that takes a mes string both pass it straight into the DatePickerDialog constructor as the context. The "Id" suffix is the only problem. In Android code that suffix usually marks an int resource or view ID, so someone reading a call site or the signature could think an identifier is expected. The fix is a pure rename to activity, which matches the declared type and what the value is used for.

A Java parameter name is not part of the method signature, so callers need no changes and overload resolution stays the same. I want both overloads renamed together so they stay consistent. In each method the only reference to the parameter is the DatePickerDialog construction, so that reference changes along with the declaration. I'll check that no local variable or anonymous-class field in either method already uses the name activity, which would cause shadowing. The other method that ends in datePicker.show() probably deserves a quick look for the same naming. Behaviour does not change, so no new test is needed. Compiling and confirming the dialogs still open from existing callers is enough.